When a user picks a file in the choose-file dialog, its contents are read through an Okio buffered source that is never closed. Repeated picks, or a failed read, leave file handles and streams open. The source should be released once reading finishes or fails.

ChooseFileDialog reads the chosen file's bytes in two places. In onActivityResult, a bufferedSource is read inside a try that catches IOException and sets fileByteArray to null. In a second path, the code builds a Source with Okio.source(file), wraps it with Okio.buffer, and calls readByteArray inside an outer try/catch. Neither path closes the buffered source. That leaks the underlying stream or file descriptor on every pick, and also whenever the read throws.

I'll close the source in a finally block at both sites. In onActivityResult the read already sits in a try/catch, so I'll add a finally that closes bufferedSource. close() can itself throw IOException, so it needs its own nested catch that logs with the same TAG message. In the file path, I'll wrap just the readByteArray call in an inner try/finally. Any IOException from close then falls through to the existing outer catch, which nulls fileByteArray.

I'm not switching to try-with-resources, which would be more concise, because the project's minimum API level may not allow it and this keeps the existing structure. I still need to check how bufferedSource is declared in onActivityResult. It has to be reachable from the finally block, and it must be non-null there, or the close call itself would fail.

A test should confirm that the source is closed after both a successful read and a read that throws.